The `answer()` helper in `OfferWallJobsTest` reads the demo activity's answer text by searching the whole window decor for the first `LinearLayout`. That lookup depends on how the platform structures the decor, so it can land on the wrong layout and make the test fragile. The helper should read from the activity's own root layout instead.

Today `answer()` calls `Host.find` on `demo.getWindow().getDecorView()` with `android.widget.LinearLayout.class`, then casts child 4 to `TextView`. I take it that `Host.find` returns the first matching view, though I still need to check that. The decor view belongs to the platform, and it may contain its own `LinearLayout` wrappers (title bar, action bar) ahead of the content. In that case child 4 comes from the wrong container, and the test fails or reads unrelated text.

The fix is to start from `android.R.id.content`, which is the container that holds whatever the activity set as its content view. I take its first child as the activity's root and cast it to `ViewGroup`, not `LinearLayout`. Then the helper does not care about the layout's exact type and only needs the `ViewGroup` import. The index 4 stays the same, so the layout's child order is still assumed. The test should confirm that `answer()` returns the expected text after the offers flow.